The login screen's presenter class carries a stray "2" suffix, even though it is the only presenter that class and everything wired to it uses. The suffix suggests a second or newer variant exists, which confuses anyone reading the Dagger factory, the field injector, the component interface or the login activity. I'd like the class to have its plain name everywhere it is referenced, including its log tag. Construction order, field injection and which presenter each activity receives should stay exactly as they are, so this is a naming cleanup only.

Today this factory implements Factory for LoginPresenter2. Its static newInstance calls the two-argument constructor with the view and the base activity. createInstance then fetches each of the thirty-two providers once, in argument order. It builds the presenter from the first two and hands the rest to the static setters on PresenterMembersInjector4. createPresenter and get() forward to it, so every get() returns a fresh presenter. Nothing about that flow is wrong. The issue is only the type name the factory promises and returns.

The cause is the "2" on the presenter class itself. Every place that names the type inherits it: this factory's generic parameter and return types, the injector's static setters, LoginActivityMembersInjector's provider and injectPresenter, the inject overload on PortfolioComponent and ApplicationComponent, the lateinit field in LoginActivity, the qualified this in the presenter's own login callbacks, and the TAG read from HomePresenter2. I want to rename the class at its declaration and follow it through all of those references in the same step. Any one left behind stops compiling.

I considered a Kotlin typealias, or keeping the old class and adding a thin subclass under the plain name. Both leave two names for one thing, which is the confusion I am trying to remove. A typealias also does nothing for the Java factory and injector, which name the type directly. A straight rename is smaller and leaves nothing behind. I am deliberately not touching other odd names nearby. The factory is still called ForgotPasswordPresenterFactory even though it builds the login presenter. The injector is PresenterMembersInjector4, the view interface is LoginContract.View2, and parameters and locals are still called loginPresenter2. Renaming those widens the change with no benefit to this task, and some may be referenced from places I would need to check first.

One behavioural edge exists. The companion TAG is computed from the class's simple name, so log lines from the presenter will change from "LoginPresenter2" to the plain name. The same goes for the downloadOptionalsResources line in HomePresenter2, which borrows that TAG. Anything that filters logs by the old string would need updating, so I will search for literal uses of it. The two inject(this@...) calls inside the success callbacks must resolve to the renamed component overload. If another inject overload took a supertype, the call could silently bind to the wrong one, so I want to confirm there is exactly one matching overload after the rename.

I also need to search for anything that refers to the type outside compiled references. Candidates are reflection by class name, ProGuard or R8 keep rules, and string-based lookups, any of which would break without a compile error. If the presenter is ever saved to or restored from a bundle by class name, that would need checking too. I don't expect that, but it is worth a grep.

For tests, the main guarantee is that the project compiles with every reference moved. Beyond that, a test on this factory should check a few things. Each get() call should return a distinct instance of the renamed type. Each provider should be queried exactly once, and the two constructor providers should be queried before any setter runs. The presenter's TAG should equal the new simple name. A test on LoginActivityMembersInjector should confirm the activity's presenter field receives the instance its provider supplies.